The discount price in the horizontal member-package adapter is built with SpanUtils calls named with single letters (a, G, D, t, p). It is hard to tell what each call does, and the same span code elsewhere needs the same cleanup. The wanted outcome is that the span reads clearly as a small "¥", a large bold sales price, then the display text. Each part keeps its current colour and size.

Right now the price span in MemberPackageHorizontalAdapter only gets built when item.extended_text is non-null. It chains SpanUtils calls with opaque one-letter names. Going by the comment and the arguments, `a` appends text, `G` sets the foreground colour, `D` sets a font size in pixels, and `p` finishes the span onto binding.packageDiscountPrice. `t` sits right after the sp_28 sales price, so it is probably the bold call. I plan to switch to the library's descriptive API: append, setForegroundColor, setFontSize, setBold and create. That keeps the same three segments with the same colours (c_3dbcfd, c_07ecfd, c_3dbcfd) and sizes (sp_12, sp_28, sp_12), so nothing the user sees should change.

I won't keep the short names behind a local wrapper, because the descriptive calls already say what they do. The vertical adapter builds the same span and gets the identical rewrite. Other SpanUtils, LogUtils, ThreadUtils and ImageUtils call sites need the same renaming. A test, or a visual check, should confirm three segments with the same colours and sizes, and bold on the middle one. It should also confirm the span is still skipped when extended_text is null.